The LiveRoomAct method named requestArtistSeats actually fetches the host's user count through getUserNum and a UserNumHandler. The name misleads anyone reading the guard-check retry logic or the room startup code. Rename it so the name says what it requests, and update every caller.

In LiveRoomAct, requestArtistSeats calls GiftSender.getInstance().getUserNum(hostId, new UserNumHandler(this, 1)). Nothing in it deals with seats. IsGuardHandler calls it as its retry path, both on a parse failure and on a plain failure. Both paths increment guardCheckRetryCount and retry only while it stays under 3. The class comment also names requestArtistSeats. MediaBroadcastListener and EnterGroupHandler call it during room setup. I am renaming it to requestUserNum, because that matches both getUserNum and UserNumHandler.

This is a pure rename. The retry counter, the threshold and the call order in the setup sequences stay as they are. The IsGuardHandler Javadoc needs the new name as well. I should still search for any other reference to requestArtistSeats, including reflection or strings, so nothing is left pointing at the old name. A compile is the main check. Beyond that, a test could confirm that a guard-check failure still triggers requestUserNum while the count is below 3.